In GameResources, the "get" button images are stored in fields called btnGetTexture and btnGetPressedTexture. They actually hold texture regions loaded from the coin atlas, like their neighbours bgDialogCoinRegion and icCoinRegion. The names mislead anyone wiring up buttons. They should read as regions, and the dialogs that use them should keep working unchanged.

Both fields are declared with the same type b as bgDialogCoinRegion and icCoinRegion. They are filled the same way, through org.andengine.opengl.c.h.c.b.a on this.coinAtlas from ic_btn_get.png and ic_btn_get_pressed.png. Only their names say "Texture", so a reader could mistake them for a whole texture or atlas. The atlas is already held separately in coinAtlas. I'm renaming them to btnGetRegion and btnGetPressedRegion to match the Region suffix used nearby. I'm not changing the type, the asset paths or the order they load from the atlas, so layout and behaviour stay the same.

These are public fields, so every reader has to be updated along with them. ConfirmDialog builds its yes button from both through AppState.resources, and it needs the new names. Other uses still need a search of the project. A missed one should fail to compile rather than fail silently. No runtime behaviour changes, so I see nothing new for a test to pin down. A clean build, plus checking that the confirm dialog's yes button still shows its normal and pressed images, is enough.